Typing into the NTP settings text field throws a NullPointerException when no syntactic regex pattern has been configured for it. Characters should then be accepted rather than crash the document. The same fault exists in the other settings panels with filtered fields, and they should all behave consistently.

The custom document's insertString builds a matcher with syntacticRegexPattern.matcher(str) and only calls super.insertString when that matcher matches. It never checks whether syntacticRegexPattern is set. Any field created without a pattern therefore throws from its first insert, and the user sees a broken field. The pattern is matched against each inserted chunk, not against currentTxt, and I am leaving that behaviour as it is.

I want a missing pattern to mean "no syntactic filter". When the pattern is null, the matcher stays null and isSyntax comes out true, so the text goes through to super.insertString. Throwing or rejecting the input would make a pattern-less field useless. I am applying the same null guard in HttpSettingsPanel, MenuLockoutSettingsPanel, ControlFactory, PowerSaverScheduleSettingsPanel and SecurityTemplatePanel. A test should cover two cases: inserting into a document with a null pattern succeeds, and a non-matching chunk is still dropped when a pattern is set.